The in-app keyboard misbehaves in two cases. If it is open for one text field and gets opened for another field in the same input mode, it keeps typing into the first field. If it is reopened while still sliding down after a hide, it ends up invisible even though it reports itself as shown. Also, inserting multi-character text puts the cursor in the wrong place. Typing should go to the field just opened, the keyboard should stay visible, and the cursor should land after the inserted text.

openKeyboard returns early when isShown() is true and the inputMode matches. It never compares the requested EditText with inputView, so a second field opened in the same mode never gets bound and keys keep going to the old view. I'll add editText == inputView to that early-return check. In the insertion path, the caret moves with start + 1 no matter how long text is. That is wrong for anything longer than one character, so it should advance by text.length().

The hide animation's onAnimationEnd always sets the container to GONE. If the keyboard is reopened mid-slide, the visible flag is already true again, but the finished hide still hides the container. The clean fix is that after setting GONE, if visible is true, it calls showKeyboardAnimated to slide back up. That is simpler than cancelling the running animator at every entry point. A test should open a second field and check which field receives a keypress. It should also hide, then reopen, idle the looper, and assert isShown() and that the container is VISIBLE. Separately, KeyboardIOHelper.hideInput should probably guard against a null keyboard.